The test helpers hold two copies of the code that draws the decor view to push animations such as the drawer's forward. Only the copy in AppStart guards against a window with zero width or height. Drawing one frame should behave the same in both places, zero-size window included.

In AppStart's settle loop, each round idles the main looper and sleeps. If the stack holds an activity, it draws the top activity's decor view into a Bitmap-backed Canvas, clamping width and height to at least 1. AppTest.drawFrames does the same drawing ten times but passes the window's raw width and height. A window that is not laid out yet probably has zero size, and Bitmap.createBitmap rejects zero dimensions. So the two copies have already drifted apart.

I'll pull the single draw out into a public static AppTest.drawFrame(Activity) that keeps the Math.max clamp. drawFrames will call it inside its loop, and AppStart's loop will call it for top(). AppStart then no longer needs its Bitmap and Canvas imports. The View import stays in that file's import list. I'm keeping drawFrames separate because AppStart needs its own idle timing and its intent handling between draws, not ten fixed 100 ms rounds. A test should run drawFrames on an activity whose decor view has zero size and check that it does not throw.